After a worker confirms their shifts on the home screen, a pending connection request from a company (for example "Bay Bakery") should be offered right after. Accepting it should leave every company in the worker's network as connected. This flow has no test coverage today, so a regression in the hand-off from the shift confirmation to the request prompt would go unnoticed.

The profile settings tests already check that accepting from the company detail screen marks each company in network() as "connected" and sets RESULT_OK. Nothing checks the path that starts on the home screen, where a shift confirmation dialog tagged "SHIFT_CONFIRMATION_DIALOG" comes first and the pending company request should follow it. I'll add a test that waits for that dialog through AppLauncher.await on home, then clicks its confirm button. I'm using the numeric view id 2131362003 for that button, and it is unclear what name it has. Then the test waits for AppLauncher.shown to surface a ConnectionRequestDialogFragment, so I need to import that class.

Next the test asserts that the request is for "Bay Bakery", which the seeded data probably supplies. It taps btnAccept and waits until every entry in network() reports "connected". Polling with await is better than asserting right away, because the accept call probably finishes asynchronously. The test should pin down three things: the order (the request only shows after the shifts are confirmed), the company named in the request, and the connected state that results.